The date-picker listeners in app.sitter refer to Kotlin runtime types through opaque aliases such as a_2 and l_2. That makes the code hard to read and maintain. These references should use the real Kotlin standard library names, and behaviour must stay exactly the same.

UpdateDateListener stores its callback as an a_2 and checks it with l_2.f before calling invoke. By usage, a_2 is a no-argument function type and l_2.f is the non-null parameter check, though the names make this unclear. I'm switching the field type to Function0 and the check to Intrinsics.checkNotNullParameter. The "$updateDateAndTime" message text stays as it is. The constructor still takes a DatePickerSummaryUpdater. That type probably implements Function0 already, so the assignment should still compile, but I want to confirm it.

The sibling listeners need the same treatment so the package stays consistent. YearChangeListener and MonthChangeListener also have range and iterator aliases, which become IntProgression, IntRange, IntIterator and CollectionsKt. The same applies to CorporateResourceHandler. A test should confirm that a value change still calls updateDateAndTime exactly once.